Fragments that share a view model across a navigation graph resolve it in different ways: Koin's getViewModel with an owner producer, and several in-house lazy-factory helpers. The task is to have every graph-scoped view model resolved the same way, through Koin's standard shared-view-model API, so that scoping behaviour is consistent and easy to follow.

PrescriptionDetailsFragment gets AddPrescriptionViewModel through Koin's getViewModel, passing an ownerProducer that returns the back stack entry for medicine_cabinet_graph. The call sits inside a lazy block because findNavController() needs the fragment attached to a NavHost, and getBackStackEntry throws if the graph is not on the back stack. The only issue is consistency. Other fragments scope view models to a graph through helpers such as ViewModelLazyFactory, OwnedViewModelResolver, getOwnedViewModel, or getViewModel with an owner. Koin already offers getSharedViewModel with a `from` producer, and it states the intent plainly.

In this file the fix is small: swap the import and change the call to getSharedViewModel, passing the same back-stack-entry lambda as `from`. I keep the lazy block and its comment, since the attachment and back-stack constraints still apply. The same conversion is needed in the other graph-scoped fragments, along with dropping their custom helpers, and I still need to check whether any callers of those helpers remain. A test should confirm that this fragment and its sibling screens under medicine_cabinet_graph get the same AddPrescriptionViewModel instance.